The composable lambdas in this class build their padding modifiers through opaque single-letter helpers. One call pads all sides with a single value. Another takes a horizontal and a vertical value plus a bitmask. They also join a dialog message through an unclear three-argument string helper. Readers cannot tell which edges get padded or what text comes out without chasing those helpers. Other screens are moving to one readable padding helper that names all four edges. This class should follow suit, and the rendered spacing and message text must stay exactly the same.

Three spots in this class are hard to read. The delete icon in the content lambda is padded with `g0.c_2.z(Modifier.Companion, 16.0f)`, which is all-sides padding. The clickable menu row wraps `a0.u_2.k(...)` in `g0.c_2.z(..., 4.0f)`. The message surface near line 610 uses `g0.c_2.B(center, 16.0f, 0.0f, 2)`, a horizontal/vertical form with a default mask. Its text comes from `j3_2.s(string, "\n\n", joinToString(...))`. None of these names say what they do, so each call needs a trip to the helper to be understood.

The helper I want is `app.ui.content.ObservableState.padding(modifier, start, top, end, bottom, mask)`. It is the form the sensor composables and dispatch lambdas are switching to. It probably matches the old `g0.c_2.D`, since the `D(..., 0, 8, 0, 0, 13)` call maps across with the same mask. I prefer it to keeping `z` and `B`. That way every padding call site reads the same, and all four edges are visible at the call.

The mask needs care. For the all-sides cases I pass the value four times with mask 0, so nothing falls back to a default. For `B(center, 16, 0, 2)` the vertical argument was defaulted. The matching call is `padding(center, 16, 0, 16, 0, 10)`. Mask 10 marks top and bottom as defaulted, and I also pass 0 there explicitly, so the result holds whether the helper reads the value or the default. I still need to confirm the helper's default really is 0 dp. The same pattern with mask 5 covers the vertical-only case elsewhere.

For the message string, plain Java concatenation is clearer than `j3_2.s`. One thing needs checking: if `j3_2.s` handled a null `string` differently, `+` would now print "null". At that point `string` is probably non-null, but it needs a look. The `joinToString` arguments stay as they are: newline separator, empty prefix and suffix, limit -1, "..." truncation. The `a0.u_2.k` clickable wrapper on the menu row also stays as it is here. Another file is switching to `ModifierHelpers.clickable`, so that row may follow later.

A test should pin the spacing. The delete icon should measure 16 dp of padding on each side, and the menu row 4 dp. The message surface should have 16 dp start and end and no vertical padding. The message text should be the base string, a blank line, then the list items joined by newlines. Comparing layout bounds before and after on a screenshot or semantics tree would catch a mask mistake.